When a machine's workout push arrives while the app is in the foreground, it does not reach the open workout screen. The workout on show should get the machine's results and show them, not a notification. Once the screen closes, pushes should stop going to it.

The messaging service probably decides where a workout push goes by reading the showing-workout-type value in WorkoutPreferences: if it matches the push's origin, the push becomes a broadcast to the screen instead of a notification. In this view model, loadWorkout only asks machinesRepository whether sync is enabled. Nothing records which workout is on show, so the value the service reads is probably never written for real. I will have loadWorkout store origin.id through the saveable manager, which should call a new setter on WorkoutEditStore. I will add onScreenDisposed to write -1, meaning none. WorkoutScreen calls it in its dispose block after the receiver is unregistered, so a closed screen no longer keeps pushes from becoming notifications.

The activity test should send a real push through FirebaseControlMessagingService while the app is in the foreground. It should then check that the rowing results show on screen. That makes the old service test, which set the preference by hand, unneeded.